WindowFt, the fragment that manages browser windows, calls its ViewPager, fragment transactions and web page through unclear one-letter names and an old getter. These probably do not match the ViewPager and FragmentManager APIs the project builds against, so it fails to build or misbehaves. Page switching, moving pages between windows, jumping to a page and web back-navigation should all work again.

Right now WindowFt reaches its APIs through names whose meaning is unclear. On the pager it calls mVp.b(...) to register a listener whose overrides are k and n, and mVp.x(position, anim) to jump to a page. To detach a moved page from its old parent it calls a(), h(item) and e() on the child fragment manager. For back navigation it calls item.getWeb().goBack(). The anonymous listener's override names probably do not match ViewPager.OnPageChangeListener, and the other calls probably do not resolve. So I map each one to the standard call: addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, setCurrentItem, beginTransaction/remove/commit, and the web property on WebFragment. The member in between, left untouched, keeps its empty body.

I keep the behaviour the same. onPageSelected still calls requireBrowser().updateHomeState(). The jump keeps its adapterCount>position&&position>=0 guard and still turns enableAnim off around the call. The moved-page path still runs only when parentFragment's childFragmentManager is non-null, and I keep the null-tolerant ft?. calls. I'll add a short comment there, because removing the fragment is what lets the adapter add it again under its new tag, and that is easy to "tidy" away. WebFragment needs to expose web, and I still need to check that. Tests should cover three things: a swipe triggers updateHomeState, a page moved into a window shows up without a duplicate-fragment error, and back on a web page calls goBack.